The hue shift dialog only knows about Frog designs. A user who wants to switch to one of the synth designs cannot pick it there. Choosing a design that has no Frog themes of its own just falls back to the current root theme. What the dialog stores as the default for the next start is the scheme name, not the design.

The dialog should offer every SAP design. Selecting a synth design should show that design as its only scheme. While a synth look and feel is running, applying a theme must not push Frog colours into it. The chosen design should be what the next start shows.

When the dialog is attached, `FrogHueShift` only stores it in `sHueShiftDialog` and registers the model as action listener. The dialog never gets told which designs exist. In `actionPerformed`, the selected design name replaces itself with `getCurrentTheme().getRootThemeName()` whenever it is null or not a key in `sThemes`. For "VisualSetting.DesignSelected", a design that has no Frog themes therefore gets the current Frog design's scheme list, and the user's choice is silently dropped. `realizeThemeChange` always uninitializes `FrogGIFReader` and calls `initThemeSpecificDefaults`, whatever look and feel is active. I need to check what the rest of that path does beyond those two calls.

I'll hand the dialog `ThemeType.mSAPALLDesignTypes` through `addHueShiftDesigns` when it is set. In `actionPerformed` I keep the raw selection apart from the fallback design. If a selection exists but differs from the resolved design, it is a design without its own themes. The dialog is then updated with that name as its single scheme and a preview of the current theme, and I return early. I considered adding synth entries to `sThemes`, but they have no colour tables, so faking themes would spread into `getTheme` and the preview code. In `realizeThemeChange` the current theme is still recorded in `UIManager` as "currentTheme". I then return before touching the Frog defaults when `ThemeType.isSynth(UIManager.get("lookAndFeel"))` is true, so a running synth design keeps its colours until restart.

In `ColorSettingsView`, "lookAndFeelDefault" has to store `getSelectedDesignName()` instead of the scheme name. The scheme is presumably persisted by `saveAsDefault`, which I should confirm. Edge cases to cover: a null selection must still fall back as before, and a Frog design must behave unchanged. Tests should check three things. Selecting a synth design updates the dialog with exactly that one name. `realizeThemeChange` under a synth look and feel sets "currentTheme" but does not reinitialize Frog defaults. The stored default is the design name.